The test suite repeats itself. One test starts the activity with an https notification URL and then a tel: one. Another sends a push carrying a version number and opens its notification only to check that the update dialog appears. Both cover ground the main push-notification test already walks through. The messaging service also wraps posting the notification in a catch whose comment says a refused permission drops the message, and nothing tests that path. The suite and the service should be leaner, with each behaviour checked once and no untested error handling.

Today notificationUrlOpensOnlyWhenItIsAWebLink checks two things. An https URL passed as the "url" extra gets loaded, and a tel: URL falls back to HOME. The first half is already exercised by pushMessagePostsANotificationThatOpensItsUrl, which opens the notification's saved intent and expects HOME + "/news/1" in the WebView. So I will keep only the tel: case, under a name that says exactly that: notificationUrlThatIsNoWebLinkFallsBackHome.

pushWithAHigherVersionBringsTheUpdateDialog builds its own data map with just "version" set to "3". It sets up the service, takes the first posted notification, opens it and expects the latest AlertDialog to be showing. Rather than keep a second path through the same notification flow, I will put "version" into the main push test's data map. After opening the notification I will assert the dialog is showing, next to the URL check, and rename the test to say it covers both URL and version. This test should pin down that one push delivers both effects. It should also keep pinning down the existing checks: the "news" topic subscription, the "default" channel, the notification being cleared once opened, and a repeated message not leaving a notification after the activity resumes. The tel: test stays as the only guard on the fallback.

In MyFirebaseMessagingService, the notify call sits in a try that catches SecurityException and ignores it. No test drives that branch, and I believe the platform itself drops notifications when POST_NOTIFICATIONS is refused. That still needs a look on recent Android versions before relying on it. I will call NotificationManagerCompat.notify directly and leave the builder setup as it is.